BaseGridFragment exposes its adapter and recycler view through Java-style getter functions. That clashes with the property-style API the rest of the Kotlin code is moving to. Subclasses such as PinDetailPinListFragment now want to override the recycler view as a property. The base class should offer adapter and recyclerView as read-only properties so subclasses and callers can use and override them idiomatically.

Today BaseGridFragment has getAdapter(), which returns mBaseGridRV?.adapter, and getRecyclerView(), which returns mBaseGridRV. Kotlin callers have to call these explicitly. A subclass like PinDetailPinListFragment overrides getRecyclerView() to find R.id.mPinRV in its own view. The pin-list classes are being moved to property-style overrides for the recycler view, so the base class has to declare recyclerView (and, for symmetry, adapter) as properties. A subclass cannot override a function with a property. I turn both into read-only vals with custom getters that still read mBaseGridRV each time, so the dynamic lookup behaviour is unchanged.

Inside the class, the scroll-to-top/refresh method currently calls getRecyclerView()?.setRefreshing(true) and getRecyclerView()?.recyclerView?.scrollToPosition(0). These become recyclerView?.…. The name collides visually with SuperRecyclerView's own recyclerView member, so recyclerView?.recyclerView is correct but I should read it carefully. Any other callers of getAdapter()/getRecyclerView() in subclasses still need a look; from Kotlin they can read the property directly. The property must be overridable for PinDetailPinListFragment, so I should check whether the base declaration needs an open modifier. A check worth having: the refresh path still triggers on the overriding subclass's own recycler view.